The group mapper no longer lines up with the contact and category group classes it converts between. It calls accessors that those classes do not expose, such as getShowHistory, getContactLabelId, getId, isExpanded, isHistoryEnabled and isNoteVisible, so the mapping code cannot build. Until this is fixed, groups cannot be turned into displays, entities or DTOs. The mapper should read the same fields under the names the group classes use today. The 1/0 flag conversion must keep working, and the user's own group must still be titled "ME". The category mapper has the same history-field mismatch.

GroupMapper converts between three forms of a task group. In the first direction, CategoryDisplay and ContactDisplay feed category or contact entities, passing label, count, colour tint, a history value and colour, plus identity, label, image, number and email for contacts. In the other two directions, a group is turned into ContactDisplay or CategoryDisplay objects, and into ContactDTO or CategoryDTO objects. The choice depends on whether getCategoryId() is null, and boolean flags are written as 1 or 0. Every path reads the source through accessors, and several of those names do not match the group classes the mapper compiles against. The history value is read as getShowHistory, the contact's second label as getContactLabelId, the contact id as getId, and the flags as isExpanded, isHistoryEnabled and isNoteVisible.

The cause is a naming mismatch, not a logic error. The fields are there under other names, and as I read the classes they are getCountHistory, getLabelId2, getContactId, getExpanded, getHistoryEnabled and getNotesEnabled. I want to rename the calls in the mapper and leave the model classes alone. I could add alias getters to the groups instead, but those classes are shared with other mappers, and CategoryMapper already has to move to getCountHistory. Duplicate accessors would leave two names for each field and invite the same drift again. Renaming the calls keeps every argument in the same constructor position, so the objects built do not change.

The id rename needs the most care. getId on a group is ambiguous next to getUid, and the contact id is what fills the ContactDisplay and ContactDTO id slot. It is also what the 1234567890L check compares against to label the user's own group "ME", so that check has to use getContactId as well. I need to look at the return type. If it is a boxed Long, the == against a long literal unboxes, and a null id would throw. The same applies to the flag getters: if getExpanded, getHistoryEnabled or getNotesEnabled return Boolean and not boolean, the ternary unboxes them, and I should confirm they cannot be null.

Besides CategoryMapper, I should search for any other caller of the old accessor names on these group classes, because those would still fail to build. getLabelId2 is an unclear name, so I will check that it really holds the contact's label and not the group label, since getLabelId is read two lines before it.

A test should map a contact group and a category group each way. It should check that expanded, history and notes flags come out as 1 when true and 0 when false. It should check that a contact id of 1234567890L yields the title "ME", that another id keeps its title, and that a null title becomes an empty string. It should also check that count history and the contact label end up in the right constructor slots.